The settings dialog sets its sound and alarm button icons through an image-loading call chain whose class and method names (f_2, single-letter methods such as a and b, and a com.b.a.d.b.e constant) are unclear. Nobody can tell at a glance which call sets the placeholder, which sets caching, or which binds the view. The same pattern repeats in the sound and alarm toggle listeners and the shop screen. I want these calls written with the image library's descriptive public API, so the code is readable and maintainable. The icons shown must stay exactly as they are today.

When the dialog opens, the code picks the icon for the cafe (sound) button from owner.soundSetting: ic_sound when it is 0, ic_sound_off otherwise. It picks the alarm button icon from owner.isNotiOff: ic_alarm2 when notifications are off, ic_alarm when they are on. Each icon goes through the same chain. It gets a request manager from the application context, loads an empty string, calls a no-argument b(), passes the drawable id to a(int), passes the ALL disk-cache constant, and finally passes the ImageButton. The only way to read this is to know what each overloaded a() means by its argument type.

The chain maps one-to-one onto Glide's fluent API. The manager factory becomes with. The string a becomes load. The bare b becomes dontAnimate. The int a becomes placeholder. The enum a becomes diskCacheStrategy(DiskCacheStrategy.ALL). The view a becomes into. I keep the call shape and arguments exactly, including load(""), rather than switching to setImageResource. Because the model is an empty string, what ends up on the button is probably the placeholder drawable. Restructuring that now would change behaviour across every screen using this pattern, not just make it readable. The imports change from com.b.a.f_2 to Glide and DiskCacheStrategy, and the fully qualified enum reference goes away.

The same rewrite has to happen wherever the pattern appears. That includes both AlarmToggleListener variants, SoundToggleListener and the Shop_OneStore onCreate block, so every file compiles against one API. The build configuration needs a look to confirm the Glide dependency resolves under these names. I also need to check whether anything still references the com.b.a package before I drop it.

A test should open the dialog with each combination of soundSetting and isNotiOff and check which drawable ends up on the cafe and alarm buttons. It should then click each toggle and confirm that the icon flips along with the state change and the toast. That covers the icon behaviour of this code, so a silent mix-up between placeholder and other arguments would be caught.